SessionManager talks to RxJava and the date library through short names that say nothing: a subject type called a_2 and calls such as G0, W, I0, f, x, v, y, b0 and o0. Nobody can tell from reading it what the token subscription or the foreground state does. These names probably do not even resolve against the published libraries. I want the class written against the real, readable RxJava 3 and ThreeTen APIs, with its behaviour unchanged. Session refresh timing is subtle, and it has to be reviewable and safe to change later.

Today the foreground state is kept in a subject created with a_2.G0() and exposed through W(). onTimerFinish reads it with I0(), and onForegroundChanged pushes into it with f(). refreshToken subscribes to loginWithRefreshToken via x(ioScheduler).v(...). subscribeToToken chains y(), b0(mainThreadScheduler) and o0(...), then sets the timer deadline with token.expires.b0(30L). The comments around these calls say what they must mean. A missing foreground value counts as background. One countdown runs per token. The timer runs out 30 seconds before expiry. From those comments and the context, the mapping is clear: a BehaviorSubject with no initial value, hide(), value, onNext, subscribeOn/subscribe, distinctUntilChanged/observeOn/subscribe, and minusSeconds.

I am renaming only and leaving the logic alone. Rewriting the class around coroutines or a different state holder would also remove the cryptic calls, but it would change the threading and ordering. The init comment depends on that ordering, since a callback is registered before the token subscription starts. The one semantic point to keep is BehaviorSubject.create() without a seed. That leaves value null until the first onForegroundChanged, and "== true" relies on it so that no refresh starts early. Seeding with false would look harmless but would change what observers of foregroundState see. hide() stays, so callers cannot cast the stream back to a subject. The b0 on expires has to become minusSeconds(30L) on ZonedDateTime. It must not be confused with the observeOn b0 a few lines above, even though the two share a name.

The same cleanup has to go into the files that share these types. TokenManagerImpl creates the token subject and uses value and onNext, and tokenState comes from it. UserSession still uses an unclear p() on the flow, which should become distinctUntilChanged(). HomeViewModel has its own subscribeOn/subscribe and postValue calls. Other call sites with the same short names probably exist and still need a look.

A test should pin down four things. A timer finish before any foreground event does not schedule a refresh. A timer finish while in the foreground with refreshing on does schedule one. Emitting the same token twice restarts the timer only once. A token with a non-empty access token starts the timer at expires minus 30 seconds, and an empty one does not start it.